The friends-by-date contact list stays in its loading state forever when the server sends back nothing. If the call for friend relations by date returns no response, or a response with empty data, the refresh spinner keeps turning and the old views stay as they were. The user cannot tell whether anything is still happening. The list should stop refreshing and show the empty-list message in that case, just as it would for any finished load.

In ContactListFragment, the spinner is switched on before the first load. The background work then calls service.getFriendRelationByDate(madeFriendDateStr). Only when the response is non-null and getResponseData() is non-empty does it parse the golfers with Gson and post a runnable to the UI thread that updates the views. For a null response or empty data, nothing is posted. The existing comment says plainly that the views and the refresh indicator are left as they were in that case. So setRefreshing(false) is never called, and tvEmpty never appears.

I plan to add a second check after the existing block: if object is null or its response data is null or empty, post a runnable to the UI thread. That runnable stops the refresh, hides rcvData and shows tvEmpty, wrapped in the same try/catch with GolfHCPCommon.handleException used elsewhere. The alternative is to add else branches inside the nested ifs. A single combined condition covers both the null case and the empty case in one place and leaves the success path alone. I also need to remove the old comment, which will no longer be true, and reword the comment about the indicator so it says it is cleared once the answer arrives, not only when data does.

The test should make the backend return null for the getfriendrelationbydate operation, open the fragment with a date, and wait until the SwipeRefreshLayout is no longer refreshing. It should then check that rcvData is not shown and tvEmpty is, and restore the original operation afterwards.